The single-shot fused location lookup in LocationUtils is hard to read and maintain. It configures its LocationRequest and client through short calls like K0, J0, N0, M0, L0, I0 and t(), and its internal callback extends a project-local LocationCallback. Nobody can tell what the request asks for. The code should use the documented Play Services location API throughout, so it is clear what interval, priority, update count and expiry are requested, and the lookup behaves exactly as before.

Today the method creates a LocationRequest and calls six unclear setters on it, all with interval except N0(PRIORITY_HIGH_ACCURACY) and M0(1). It schedules a TimeoutTask at interval + 3000, requests updates, calls client.t(), and then reads lastLocation. From the arguments I read them as setInterval, setFastestInterval, setPriority, setNumUpdates(1), setMaxWaitTime and setExpirationDuration, with t() being flushLocations. I use those public names in the same order with the same values, so this is one high-accuracy fix that expires after interval. t() also appears in the else branch of FusedLocationCallback, so both places become flushLocations.

FusedLocationCallback extends com.fenmelor.pic.util.LocationCallback, but client.requestLocationUpdates wants Google's LocationCallback. The file already uses LocationCallback for the project's own result callback, the one with onResult(location, LocationError). So I fully qualify the base class as com.google.android.gms.location.LocationCallback rather than importing it, which would clash. I still need to confirm that the onLocationResult(LocationResult?) override matches the library version we build against. Other classes are getting the same treatment, such as the notification and fragment calls in Menu_Operaciones. A test should pin down the request values (both intervals, priority, one update, max wait, expiry), check that flushLocations runs on both paths, and check that the ignore-after-timeout and GPS_NOT_AVAILABLE outcomes stay the same.